Several local variables in the server settings screen have names that hide what they hold. The map of refresh-interval choices is called `list`, the "Uninstall Packages" item is called `clear`, and the package info used for the version row is `pinfo`. A reader has to trace each one to see what it is, and `clear` even suggests a different action than the one it triggers. Give these locals names that say what they are, in line with a wider naming cleanup elsewhere in the app. The settings screen must look and behave exactly as it does today.

In `ServerSettingsFragment`, the preference list is built by hand. The refresh interval item gets its choices from an `ArrayMap` named `list`, which maps millisecond strings such as "6000" to labels such as "6 Seconds". That name is wrong, since the object is a map and not a list. The uninstall entry is held in `clear` even though its title is "Uninstall Packages" and its listener is `UninstallClickListener`. The version lookup stores its `PackageInfo` in `pinfo`. None of these names is wrong at runtime, but each one misleads or forces the reader to work out what it means.

I'll rename them to `intervals`, `uninstall` and `packageInfo`. Each is a local that is used only in the few lines right after it is declared, so the change stays inside the method. There is no public API or other file to update. I'm not changing the raw `ArrayMap` or the empty catch around `getPackageInfo`. Those would be behaviour or type changes, and this task is only about names. The same kind of rename is happening in `LoadWebAdminTask` and `PreferenceAdapter`, so the project ends up using consistent names.

Edge cases are few. I have to make sure every use of each old name is renamed, including `setChoices`, `setEnabled`, `setInputKind`, `setClickListener`, `items.add` and the `versionName` read. I also need to check that no new name clashes with another local in the same scope. A compile confirms both. For testing, the settings screen should still list the five refresh intervals in the same order. The uninstall row should stay disabled and keep its click listener, and the version row should still show `versionName`.